After registration, and on the other account path in this class, the password is written into the main screen's private preferences as plain text. The normal login keeps it enciphered. The account paths should store the password the same way the login does, so that no plain copy of the user's password stays in those preferences.

Right now both branches in AccompanyCube take the preferences from N.P.MAIN_UI.getPreferences(MODE_PRIVATE). They store username and password straight from N.P.INFOUSER. The username is fine as it is. The password, though, ends up in plain text, while the login path keeps it through Encipher.encrypt with the "com" key. I'd rather reuse that same call than write a separate encoding. That way whatever reads the preference back, probably the login's auto-fill, gets the form it already expects. I still need to confirm that the reader decrypts with the same key. encrypt can throw a checked exception. I'll wrap each store in a try/catch that prints the stack trace. If it fails, no password gets written, which is better than falling back to plain text. The rest of each branch runs unchanged: the tag read in the first branch, and the message sent to RegisterActivity.loginhandler in the second.

The test should log in with a known password and then check that none of the values in the activity's getPreferences(0) equals that plain password.